The group registration screens need to turn whatever phone number a user types or picks, such as "+62 812-3456", into a bare number with no country code, trunk prefix or separators. They also need to tell whether that number is an Indonesian mobile number. Today neither can be asked of the phone number type directly.

The phone number type's companion already keeps a private `indonesianNumberPattern`, `^(^62|^0)(8\d{8,11}$)`. Next to it sits `PhoneNumberNormalizer`, whose `stripTrunkPrefix` probably already does the cleaning; I still need to check that it removes "+62", a leading "0" and the separators. Callers have no public helper on the type for either step, so each screen would copy the logic or reach into the normalizer. I'll add two small companion functions. The cleaner just delegates to `stripTrunkPrefix`. The check reuses the existing pattern rather than adding a second regex.

A cleaned number has no "0" or "62" in front, and the pattern requires one. So I prepend "0" before matching. The rule stays "8 followed by 8 to 11 digits", kept in one place. Tests should pin the boundaries:
- "8" plus 8 digits matches, and "8" plus 11 digits matches.
- 7 or 12 digits after the 8 are rejected.
- A number not starting with 8 is rejected.
- A number still carrying "62" is rejected.
- The cleaner turns "+62 812-3456" into "8123456".